On the order confirm page, the poi selection requests go out without any caller id, so the backend cannot tell which caller a request comes from. The confirm scene needs a way for the product line to supply that caller id. Supplying it stays optional.

OrderConfirmSceneParam already carries request-related inputs such as accessKeyId, which goes with the start/end info requests. It also carries getters like IBizIdGetter, IPaddingGetter and IUserInfoGetter from com.didi.map.flow.scene.global. Nothing in it gives a caller id for poi selection requests. I follow the existing getter pattern and add a public field, confirmGetter, typed with a new IConfirmGetter interface in the same package. A getter is better than a plain String field because the caller id is then read when each request is built, not fixed once when the param is made.

The field may be null, and I document that. So the code that builds the poi selection request, probably in the confirm scene, has to null-check it and send nothing extra when it is null. That is a change outside this class and still needs a look, as does adding the interface itself. A test should check two cases. With a getter set, its value ends up in the poi selection request. With a null getter, the request is built without error.